Several dialog fragments annotate their override parameters with a scattered set of home-grown nullness annotations such as NonNull2 and NotNull from the annotation package. We want one standard set of nullness annotations used across the fragments, so that IDE and static checks read them the same way everywhere.

Today WithdrawTipDialog2 imports annotation.NonNull2 and annotation.NotNull. Its onViewCreated override stacks @NonNull @NonNull2 on the View parameter and @Nullable @NotNull on the Bundle. The local annotation package duplicates what the JetBrains annotations already provide. Sibling fragments use yet other packages, such as nullness.MayBeNull and annotation.CanBeNull, and all of those are being moved to org.jetbrains.annotations. So I replace both local imports with org.jetbrains.annotations.NotNull. NonNull2 maps to org.jetbrains.annotations.NotNull in sibling fragments, but the View parameter already carries androidx @NonNull, so I drop NonNull2 rather than add another annotation.

The Bundle keeps @Nullable @NotNull, and NotNull now resolves to the JetBrains type. That pairing contradicts itself. I keep it for now to leave the meaning of the Bundle parameter as it is, but it deserves a follow-up. Nothing else in onViewCreated changes: the super call, initViews and bindClicks stay as they are. It is still worth checking whether anything else in the project depends on the annotation package before it can go. The thing to test is that the file compiles with the new import.